The grade badge in the match report is recomposed through its own single-purpose restart class, `GradeBadgeRestart`. The other report pieces (key-year rows, report segments, option rows) already share one multi-branch composed-content lambda. I want the grade badge's restart handled by that same shared lambda, so `GradeBadgeRestart` can go away and all report restart callbacks live in one place. Behaviour must not change. On recomposition the badge should redraw with the same grade display and modifier and the same changed flags it gets today.

`RecordItemLambda` picks a branch in `h` from its `mode` field, which each constructor fixes. Mode 0 is a key-year row, mode 1 a report segment, and mode 2 an option row. Any other value falls to the default branch. `content` and `extra` are typed `Object` and cast without checks according to `mode`, and the class comments list which type goes with which mode. `MatchReportUi.GradeBadge` currently ends by attaching `new GradeBadgeRestart(gradeDisplay, modifier2, $changed, 14)` to its restart group. That is one more class that exists only to call `GradeBadge` again.

I'll add a fourth branch to the existing lambda rather than keep the separate class. The lambda already has the right shape for this. It has a slot for a content object and an extra object, its constructors accept a trailing flags-style int, and its branches already cast `arg1` to the composer `V.p_2`. I'll add a constructor taking the `TelsaTraGradeDisplay`, the `h0.o_2` modifier, the changed int and the kind int, matching the call site's argument list so the change in `GradeBadge` is only the class name. The constructor sets `mode` to 3, leaves both boolean flags false, stores the display in `content` and the modifier in `extra`. It also needs somewhere to keep the changed value, so I'll add a `changed` int field. The kind argument is not needed because the constructor itself fixes the mode. In `h`, the new branch casts its arguments back and calls `MatchReportUi.GradeBadge(display, modifier, composer, V.b_2.C(this.changed | 1))`, then returns `unit`. That should match what the restart class probably passes today, but I should confirm it against `GradeBadgeRestart` before removing it.

The casts are unchecked, so the class comments on `mode`, `content` and `extra` must list the new pairing. If they don't, a later edit could feed the wrong type into branch 3. The other branches and the default path stay untouched. I also need to search for any remaining users of `GradeBadgeRestart` before removing it.

A test should drive a recomposition of `GradeBadge` and check three things. The restart callback redraws the badge with the identical display and modifier. The changed flags passed back carry bit 0. The other three modes still render as before.